Every event page in the pager adds a scroll listener to the window-wide view tree observer when it is built. Nothing ever removes it. Pages that are destroyed and recreated while swiping pile up listeners, which keep old views alive and keep firing on every scroll. A page's scroll listener should go away when the page is destroyed.

In instantiateItem, EventPagerAdapter adds an anonymous ViewTreeObserver.OnScrollChangedListener to svEvent's view tree observer. That observer is probably shared by the whole window, not owned by the page. The listener captures position, listener, vTop and the page's views. destroyItem only calls container.removeView, so the callback stays registered after the page is gone. Each time the ViewPager rebuilds a page, another listener is stacked. The guard on listener.getCurrentPosition() stops stale callbacks from changing the alpha values, but they still run and still hold onto detached views.

I'll keep the listener in a local variable, register it as before, and store it as the page view's tag. In destroyItem I read it back from the tag and remove it from the object's observer before removing the view. Using the tag avoids a map keyed by position, and position keys would go stale as pages churn. One edge case: pages that never reach the listener branch get no tag, so the tag can be null there. I still need to check how the observer handles a null. A test should page back and forth and check that scrolling a rebuilt page runs only one callback.